The product response handler, like several other classes in the app, does its argument null checks and its value comparisons through `N3.q_2`. That helper's purpose is unclear, and its methods have single-letter names (`l`, `c`). A reader cannot tell from the call site whether a line rejects nulls or decides whether a stored product gets rewritten. A comment in the GPSB branch even has to name `N3.q_2.c` to explain the write condition.

These checks should read as what they are: parameter null checks and null-safe equality, using the standard Kotlin runtime names. Behaviour must not change.

In `ProductResponseHandler.accept`, every branch first casts `obj` and passes it to `N3.q_2.l` with a label such as "remoteProduct", "response" or "it". Several branches then use `N3.q_2.c` to decide whether to act. The GPSB case writes the product only when the stored row and the response product differ. The SelreTra case deletes and reinserts only when the two sorted lists differ. The SDT case passes the negated comparison straight to the `Function1` callback. So `N3.q_2.c` decides when the database gets written. Yet nothing in its name says that, and the comment in the GPSB branch has to refer to `N3.q_2.c` by name.

The class already relies on the Kotlin standard library: `kotlin.collections.CollectionsKt.sortedWith` and `kotlin.jvm.functions.Function1`. That makes `kotlin.jvm.internal.Intrinsics` the natural vocabulary. I plan to map `l` to `checkNotNullParameter` and `c` to `areEqual`, and to import `Intrinsics`. I should still confirm that `q_2.l` and `q_2.c` really behave like those two functions, so the swap changes no exception type and no equality semantics.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would read fine, but `requireNonNull` builds a different exception message from `checkNotNullParameter`. Keeping the Kotlin intrinsics keeps the failure text aligned with the rest of the codebase. Renaming `q_2`'s methods in place would only shift the opacity elsewhere.

The comparisons have to stay null-safe. In the GPSB case `storedProduct` can probably be null when no row exists yet. In the SDT case `getData()` on the response may return null. `areEqual` handles a null on either side, so a missing stored product still counts as "different" and triggers the write, as it does now. The label strings passed to the null checks must stay exactly as they are, because they probably end up in the exception message. The comment that mentions `N3.q_2.c` needs updating to the new name so it does not point at something the file no longer calls. The rest of the logic stays as it is: the `data != null` guard in case 4, the empty-list else branch in case 5, and the error-reporting call in case 2.

This is not a one-file job. `PetsAndStateConsumer`, `OnboardingClickListener`, `Success` and `NetworkError` use the same helper, and some also use `T`, `i` and `k`. Those map to `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Other classes probably do too, so I should search the project for remaining `q_2` references before calling this done.

Tests should pin down the behaviour the helpers guard. Passing null as `obj` in any mode should still throw. In the GPSB branch, an unchanged product should cause no insert and a changed one exactly one. In the SelreTra branch, equal sorted lists should leave the stored products untouched and differing ones should replace them. The SDT callback should receive false for an equal product and true for a different or null one. `Success` and `NetworkError` equality should still hold for equal bodies and errors.